Several Wi-Fi strength screen classes carry numbered names like ScanResultReceiver2, SignalTabClickListener2 and SetWifiStatusTask2. These names say nothing about what each class does or which screen it serves. The classes should get descriptive names, and the comments that refer to them should match, so the code reads clearly.

Band24ClickListener sets AppGlobals.displayMode to 0 before it dismisses the band dialog and shows the strength fragment. The comment beside it names ScanResultReceiver2 as the reader of that value. That receiver is being renamed to WifiStrengthScanResultReceiver, because the "2" suffix hides its role: it is the broadcast receiver that WiFiStrengthFragment creates to split scan results by band and draw the chart. Once renamed, a comment that keeps the old name points at a class that no longer exists, and a maintainer searching for it finds nothing.

In this file I change only the comment. The behaviour stays the same: mode 0 selects the 2.4 GHz chart. Band5ClickListener, WifiScanTask and the AppGlobals doc comment have the same stale reference and need the same edit. The fragment's field and its construction must switch to the new type. After the renames, a search for the old names, such as ScanResultReceiver2 and StrengthTabClickListener2, should return nothing. The build should still compile.